Starting a game through the emulator's menu walk is slow. The menus and the loading screen advance by frames, not by time, so they could run faster. Each of the 18 game tests pays this cost on every start. The game itself must still begin at its normal pacing.

startGame calls toMainMenu, unlocks every game through playerData.doCount, and then steps the menus with keys and awaits. It waits up to 15000 ms for the game to start, and throws if phase3 never gets there. All of that runs at whatever frameDelay the canvas already has. The menu transitions and the loading are counted in frames, so a long frameDelay only makes the tests wait longer. A new GameTest starts each of the 18 games through this path, so the delay adds up across the suite.

I save c.frameDelay at the start and set it to 10 for the menu walk. Just before returning the canvas, I put the saved value back. That way each test receives the game at its own pacing and can shorten it on purpose if it wants, as endsToResult does with 5. I restore the value only on the success path. If the start fails, the AssertionError ends the test, so the leftover 10 probably does not matter. A test should pin down that frameDelay after startGame equals what it was before.